The banner view code is hard to read. It sets background colors with raw hex literals, and its setter parameters carry "m"-prefixed names that look like fields. It should read idiomatically with the same behavior, so future maintainers don't misread which variable is the field and which is the argument.

In LorveraView, setWebView sets the web view background with the literal 0x00000000. setWebViewClient and setWebChromeClient take parameters named mWebViewClient and mWebChromeClient. The "m" prefix is the field convention, so the parameters read like members, and the assignments to webViewClient and webChromeClient are easy to misread. There is also a stray blank line in setWebViewClient. I'll use Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. I'll rename the parameters to match the fields and assign through this. Renaming a parameter in Java doesn't affect callers, so nothing else has to change.

The same cleanup goes across the package for consistency. LorveraBannerView's overrides and its gravity literals 80 and 48 become Gravity.BOTTOM and Gravity.TOP. The chrome clients drop redundant null checks before instanceof. No behavior should change. A test would only need to confirm that the web view background is still transparent and that the clients are stored as before.